Local variables in c_Config's load and save routines are named with the m_ prefix, which this codebase uses for class members such as m_musicVol and m_fullscreen. Reading m_data, m_dataArr or m_temp, a maintainer can easily take them for static fields of the class and assume they persist or are shared. The same mix-up exists in c_Clock's update. Locals should be clearly told apart from members by their names, with no change to behaviour or to the stored preferences format.

In c_Config, the load routine pulls a string from bb_app.g_LoadState into a local called m_data. If the string is non-empty, it splits it on commas into m_dataArr and parses exactly four fields into m_musicVol, m_audioVol, m_fullscreen and m_language. m_save builds the comma-joined string in a local m_temp and passes it to bb_app.g_SaveState. The locals share the m_ prefix with the real static members they feed, so a line like "m_musicVol = Float.parseFloat(m_dataArr[0]...)" reads as member-to-member. That is the whole problem: the naming, not the logic.

I'll give locals a t_ prefix: t_data and t_dataArr in load, and t_state in save. I'm using t_state rather than t_temp because it describes what the value is. Nothing else changes: the empty-string check, the count-of-four guard, trimming, parse order, print messages and the order of saved fields all stay as they are. Because save and load must agree on field order, I'll leave the existing comment about that. c_Clock.m_update has the same pattern with m_ms, so it becomes t_ms there too. The one-second step and the carry of overshoot past 1000 ms stay exactly as they are.

I need to confirm that no m_data, m_dataArr, m_temp or m_ms static fields exist elsewhere that these locals were shadowing. If one did, renaming would change which value later code reads. A test should save known values, load them back and check that all four fields match. It should also confirm that a three-field or empty state leaves the defaults set above in the load routine.